Two shared widgets misbehave outside the happy path. A RichTextView pointed at a page whose body tag carries attributes, such as an inline style, never shows the page text; it should show the same text it shows for a bare body tag. If the page cannot be fetched at all, for example because the server is gone, loading must not crash the app from a background thread. A NavigationBar created in code rather than from a layout should also work, including setting its title. These widgets are used across modules, so the fixes need tests that pin them down.

The existing test only covers the easy cases. It inflates the pairing-result activity, checks that the bar shows "配对结果" and that back finishes the activity. It then serves a single page whose body tag is a bare body tag and waits for the RichTextView to read "你好，world". That page is the only shape exercised, so the text extraction probably matches the literal body tag. A body tag with attributes then finds no match and the text stays empty. Nothing checks what happens when the fetch fails. If the fetch runs on a worker thread and the connection error is not caught, that exception goes to the default uncaught handler, and on a device that kills the process.

For the widget itself, the extraction should find the start of the body element whether or not it has attributes, so both page shapes yield the same text. The fetch failure should be caught where the request runs and should leave the view as it is. I'd rather fix this inside the widget than in each caller, because RichTextView is in the shared base library. For NavigationBar, building it with only a context probably skips setup that inflation does. A title set afterwards should still reach the tv_title view.

The test server decides the response by query. "styled" returns `<body style="margin:0">`, and anything else returns the bare tag. The test loops over both, each with a fresh view and the same expected text. To catch crashes off the main looper, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because they arrive from other threads. I restore the previous handler in finally. After stopping the server I load the page once more, wait 500 ms so the worker can fail, and assert the list is empty. Stopping the server twice, once in the body and once in finally, should be harmless, but that still needs a check.

For the bar, I add a `NavigationBar(activity)` built in code to the existing test. After `setTitle("星座")` it should show that text in tv_title. That needs an import of com.lib.wl.ui.NavigationBar next to the R references already used.